Registering the Ebanx broadcast receiver crashes on older Android devices because `register` always uses the flagged `registerReceiver` call, which those versions lack. The receiver should register on every supported Android version, and keep broadcasts restricted to the app on Android 13 and later.

Right now `register` always calls `context.registerReceiver(mReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The overload that takes flags does not exist below API 26, so on those devices the call fails before `isRegister` is ever set to true. `RECEIVER_NOT_EXPORTED` only takes effect from Android 13. So I gate on `Build.VERSION_CODES.TIRAMISU`. At or above it I pass the flag. Below it I use the two-argument `registerReceiver`, which behaves as it always did on those versions. Devices from API 26 to 32 take the plain path too. That costs nothing, because the flag does not change behaviour there.

`ContextCompat` is already imported, and its `registerReceiver` could do this gating for us. Whether it is available probably depends on the androidx core version the project uses, which still needs a look. An explicit SDK check keeps the behaviour obvious and needs only an `android.os.Build` import. The `isRegister` guard stays as it is. A test should check that a device below API 26 registers without error and sets `isRegister`, and that API 33+ still passes `RECEIVER_NOT_EXPORTED`.